Reading a theme widget from a document, or copying one, should treat the theme parts the document holds, such as its tooltip or cursor, like built parts. Each should hang under its slot's key with the surface as its parent node. It should not be bound as a surface component.

Bindings widens Context's slot list with the twenty theme part slots in PARTS. Surface.restore is about to hand every restored value to the context's join. The base join casts the value to SurfaceComponent and binds it under its slot. That fits transport, mixer and the other components. A ThemePart or Cursor probably is not a SurfaceComponent, though, and even if one were, a built part is parented under its slot, not bound as a component. So Bindings needs its own join. For slots outside PARTS it defers to super. For a part slot it calls setParent with the slot and the surface.

The cursor needs its own branch, checked before the ThemePart cast. Cursor is an interface, and a device node's Pointer is also a Cursor. Pointer's setParent does nothing, so a pointer stays under its device node. A test should read a document holding a tooltip Ribbon. It should check that the tooltip's key is Bindings.INSTANCE.tooltip(), that its parent node is the surface, and that getComponent for that slot is null. A component slot such as jogKnob should still come back through getComponent.